The structured events batcher can lose persisted events or leave stale ones behind when things happen at the same time. If several events are enqueued together, or a flush finishes while new events arrive, the stored queue can end up older than the in-memory queue. After a restart, events may be missing or already-sent ones may be resent. Calling enqueue from several threads at once can also start more than one flush loop. Storage should always match the latest queue state, and only one flush loop should ever run, however enqueue is called.

Right now `enqueue` launches a coroutine that appends to `queue` under `mutex`, trims to `config.maxQueueSize`, copies the queue and releases the lock. It then calls `queueStorage.save` on that copy outside the lock. The success branch of the flush path does the same: it removes the sent `chunk` under the lock, copies the queue, and saves after unlocking. The copies are taken in order, but the saves are not. Two coroutines can copy in one order and save in the other. When the older copy is written last, it overwrites the newer one. That drops a just-enqueued event from storage, or brings back entries that were already sent.

The simplest fix is to call `queueStorage.save(queue.toList())` inside the same `withLock` block that changes the queue. Then every save runs in the same order as the queue change it belongs to. The catch is that the lock is now held during storage I/O, so other queue users wait longer. I accept that in exchange for correct order. A version counter, where a save is skipped if a newer one has already been written, would avoid holding the lock. It would also need more state to keep straight, and it is not worth that here. I still need to check that `queueStorage.save` never takes `mutex` itself, since a Kotlin `Mutex` is not reentrant.

The flush loop has a separate race. `enqueue` reads `flushJob` and assigns it on the caller's thread with no synchronization. Two threads can both see no active job, and each starts a loop. I'll move the check and the assignment into their own launched coroutine and run both under `mutex`. The loop is launched as a separate coroutine from inside the lock. Its own `restorePersistedQueueIfNeeded()` and `flush()` calls would wait for the lock rather than deadlock, if they probably take the mutex. Because the start is now asynchronous, a loop begins slightly later than it does today. The delay-first behaviour stays as it is.

Tests should cover three cases. After many concurrent enqueues, the last saved list must equal the final queue. Enqueues from many threads at once must start exactly one flush loop. And when an enqueue overlaps a successful send, the new event must still be in storage afterwards.